Several list screens pass a bare literal 0 to setCacheColorHint. It works because 0 is the transparent colour, but the intent is not obvious to a reader. The code should state the transparent colour by name in this activity and its sibling screens.

In OfflineMsgActivity the offline-notice list gets no divider and a cache colour hint of 0, and a comment explains that the transparent hint keeps the list background from being painted over while scrolling. The value is correct, since 0 is ARGB fully transparent. The problem is readability. A bare 0 passed to a method that takes a colour looks like a placeholder or an "off" flag, so someone could later swap it for a real colour without knowing why it is there.

Color.TRANSPARENT has the same value, so nothing changes at runtime. It does need the android.graphics.Color import. I am not adding a shared helper or constant. The framework constant already says exactly what is meant, and this is a one-line call in each place. The same literal also appears in NoticeMsgActivity, PlazaAtActivity, SettingRecommendSubcribeActivity and SettingSubscribeNoticeActivity, which has two lists, so those get the same edit. Other screens probably do too and still need a look. There is no behaviour to test beyond confirming the screens build and scroll as before.